Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise, trigger lint warnings, and clutter setup code. The wanted outcome is identical behaviour with cleaner lookups that read the same in every screen.

Right now the onCreate of LegalServiceActivity casts each assigned findViewById result to its declared type: the title TextView, the common_title RelativeLayout passed to setStatusBarMargin, the back ImageView, and the WebView. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment, so these casts add nothing. Dropping them leaves the lookup order intact, and that matters because applyTheme uses backButton and must still run after it is found. The call to cb_common_title_all needs no type and stays as it is.

I am applying the same cleanup in the other activities. Where a lookup is passed straight to setStatusBarMargin, inference comes from that method's parameter type. In files where RelativeLayout is no longer used, the import becomes unused and should go. Checking that the project compiles and that each screen still inflates and themes correctly is enough to confirm nothing changed.